The withdraw handler uses misleading local names, which makes a money-handling path harder to review than it should be. The user's current balance read from the database is held in a variable called `amount`, while the requested withdrawal is `amt`. The reference to the `Payment_Requests` node is called `betYesDatabase`, which says nothing about what it points to. The same kind of unclear naming shows up elsewhere in the app. I want these names to say what they hold, and I want behaviour to stay exactly as it is: the same database paths, the same values written, and the same messages shown.

Inside `onDataChange` of the single-value listener in `Withdraw`, the code parses the `balance` child into a local called `amount` and parses the text field into `amt`. If `amt` is at most that stored value, it writes the reduced balance and pushes a `transection` entry with value, sign "-", lastvalue, server timestamp and detail "Withdraw Request". It then pushes a record under `Payment_Requests` with the amount, uid, email and the `Upi` text stored as `paytm`. The logic is fine. The trouble is the names. Reading `amt<=amount` makes it look like two withdrawal figures are being compared. A reviewer has to trace back to see that one of them is the account balance.

I'm limiting this to renaming. I rename `amount` to `balance` and `betYesDatabase` to `paymentRequests`, and I keep every string literal, database path and comparison operator the same. There are other things I could tidy. `Amount.getText()` is parsed again several times even though `amt` already holds it, and the transaction writes could be batched into one map. Changing those would alter evaluation order and write granularity, and it would mix behaviour with cosmetics. I'm leaving them for a separate change so this one is trivially reviewable. The new local `balance` also matches the database key it is read from, which reads naturally next to `child("balance")`. It doesn't clash with anything in that scope, though I should check the enclosing method for any other `balance` identifier.

The same pass covers other files. In `PaytmActivity`, `reference1` becomes `userReference`, and every use has to move together, including the `setValue(NewBalance)` call. In `MatchResultDetail`, the method `FullResultClass` becomes `loadFullResult`, since it is a method and not a class. It is public, so I need to search the project for any other callers before renaming. Its three call sites in the listener, both branches of the if/else and `onCancelled`, must all be updated.

There are no edge cases to reason about beyond making sure every reference is renamed; the compiler will catch any I miss. For testing, the useful check is behavioural equivalence. Withdrawing exactly the balance should still succeed. Withdrawing more should still be refused. The `transection` and `Payment_Requests` nodes should receive the same fields and values as before.